ActionDispatcher is hard to read and maintain because the types and helpers it uses have unclear names such as gk0, no, d61, pm0, om0, pl, fg, and calls like e10.d, Util.f and NodeList.b. Other parts of the project already refer to the drawing scope, placement context, measured layout, sprite images and colour helpers by descriptive names, so this class no longer matches them. The dispatcher should use those same descriptive names everywhere. Its behaviour must not change: the same drawing, list insertion, observation tracking and placement results, so the board and menus look and act exactly as before.

ActionDispatcher switches on kind. For kind 0 it draws either a default sprite, when the payload string is null, or a grid of squares. Each character of the payload picks a colour: '#', 'C' and 'M' each have their own, and anything else uses ma.g. The cell size is the drawing width, read from the high 32 bits of the packed size as float bits, divided by limit. Kind 1 wraps a bb0 content in a composable block, builds an item with a span, appends an interval to the list scope's items and advances the counter by 50. Kind 2 records state observations on a kh composition and also tracks derived states. The default case places a child shifted by the scroll offset, and it sets placementScope.e to true only for the duration of that call.

The logic is readable thanks to the comments, but the types are not. A reader has to remember that "no" is the drawing scope, "no.n" draws a rectangle, "gk0.b" draws an image with defaults, "pm0" is a measured child, "om0.k" is a relative placement, "pl" is a derived state and "d61" is the Unit type. Other files already use DrawingScope, MeasuredLayout, PlacementContext, SpriteImage and Colors.fromArgb, as well as kotlin's Unit. So the real need is consistency: this class should speak the same vocabulary.

I'll rename in place and keep every expression's shape. The constructor takes a SpriteImage. The local becomes Unit. The drawing cast becomes DrawingScope, and calls go to getSize, SpriteImage.drawDefault and DrawingScope.drawRectDefault with the same argument lists, including the trailing 2 and 120 masks. The colour literal goes through Colors.fromArgb. fg becomes ComposableBlock. The list append calls add. Util.f becomes Util.areEqual. The placement calls PlacementContext.placeRelative. I could also rename the remaining opaque names here, such as h40, g5, l7, x00, ve0 and mx, but that would widen the change to types whose meaning I haven't pinned down yet. I'll leave them for a later pass rather than guess.

One spot needs care. The span local is declared as MenuNavigator rather than the concrete v40 type. That compiles only if v40.f really is a MenuNavigator and l7's constructor accepts one, and I still need to check both. The packed-bit arithmetic must stay untouched. That covers the shift by 32 for width, the raw float bits for x in the high half and y in the low half, and the side of 1.0f plus cellSize that makes neighbouring squares overlap by one unit. I also won't touch ma.g, ma.e, ma.d or the 4288847546L literal, and Directions.d stays where it is.

The renames have to exist project-wide for this to compile. The drawing scope class needs getSize and a static drawRectDefault. SpriteImage needs a static drawDefault. NodeList needs add. Util needs areEqual. DerivedState, MeasuredLayout and PlacementContext with placeRelative all need to exist. TaskContinuation and the new board file are moving to the same names, which suggests the rename is being done together. I'll still search for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. For kind 0 with a null payload, the default sprite should be drawn at the full size. With a payload like "#CM." and a limit of 2 on a 600-wide scope, expect four squares. Each has side 301 and sits at (index % 2 * 300, index / 2 * 300) with the expected colours. For kind 1, one interval should be added and the counter should grow by exactly 50. For the default case, the flag should be true during placement and false afterwards, and the offset should be clamped at zero when the scroll value is negative.